The spinner value listener keeps a reference to its owning CTTFeature in a field whose name is unclear and says nothing about what it holds. That makes the value-formatting, validation and notification code harder to read and maintain. I want the field to have a plain, descriptive name that matches what it refers to, with the listener behaving exactly as it does now.

SpinnerValueListener gets the CTTFeature as a constructor parameter named feature and stores it in a final field called this$0. That field is used in three places. The focus-lost path uses it to format lastValue back into the spinner text when the typed value is rejected. The validation step passes it to CTTFeature.getContract so the price rule can round the number before row.accept checks it. notifyChange uses it to format the row's limit into the VALUE_SET title. The name carries no meaning, and nothing else in the class explains it.

I am renaming the field to feature, the same name as the constructor parameter, so every read clearly points at the owning feature. Because the parameter shadows the field, the assignment in the constructor has to stay qualified as this.feature = feature. I am keeping the field final and package-private rather than tightening its visibility at the same time. The field is not private, so I still need to check that nothing else in the package reads this$0 directly. If something does, it has to be updated in the same change.

Nothing about behaviour should move. A test should pin down three things. A rejected value puts the formatted lastValue back in the spinner. Validation still runs on the price-rule-rounded number while lastValue keeps the unrounded one. The notification title still contains the row name and the formatted limit.